When someone opens a resume in the resume detail screen, the browse count should go up for the person whose resume is shown. Today the count is updated too early, before the screen knows whose resume it is, so the view is probably not counted against the right person, or not counted at all. The view count should land on the resume's owner once the resume has loaded. The detail screen's main flows also need test coverage: viewing someone else's resume, adding them as a friend, reporting them, viewing your own resume, and chatting with or removing a friend.

At the end of setup, MycResumeDetailActivity starts a thread that loads the resume and posts the result to mHandler. Right after starting that thread, it calls updateBrowseNum(). The handler is created on the main thread, so handleMessage runs on the UI thread. That is where roadStaffEntity is read and rfstaffId and staffId are set from it. So updateBrowseNum() runs before rfstaffId is known. Whatever id it sends is probably null or left over, and the browse count does not reach the owner of the resume being viewed.

The clean fix is to call updateBrowseNum() inside the handler, right after rfstaffId = roadStaffEntity.getUserId() and staffId are assigned, and before the branch that checks whether the resume is the user's own. One alternative is to parse resumeJson in setup and take the id from there. That fails for the "user" opentype, where the extra is an empty string and the id only arrives with the load. Waiting for the loaded entity covers both entry points. I still need to confirm that updateBrowseNum() does its network call off the UI thread, now that it is called from handleMessage.

For the own-resume case the call still happens before the own-resume check. I am not changing whether viewing your own resume counts. The test records the stored browseNum for user 1 next to the name and the second button's label, so any change to that behaviour will show up.

The test class gets two new tests. The first, anotherResumeCountedBefriendedAndReported, logs in, fetches user 3's row through queryAll the same way the resume library does, and opens the detail screen with opentype "resume". It waits for the address and the "1/2" image counter and checks the name. It waits for user 3's browseNum in the store to become "8", which pins the fix. It then taps the head picture and checks nav_showlayout becomes visible. It adds user 3 as a friend and checks the button text, the toast, and the friends row. It reports user 3 and checks the text, the toast, and result code 3. Finally getUser must report "YY" for isFriend and isReport.

The second test, ownResumeAndFriendResume, opens the screen with an empty json and opentype "user". It expects "编辑简历" and "简历库" on the two buttons, and that the second button starts MycResumeListActivity. Then user 3 befriends user 1 through addFriend, and the screen opens with pass "MycFriend". There the first button should start a chat whose targetId is "3". Deleting the friend through the confirm dialog should finish the activity, show "好友删除成功", empty the friends table, and set result code 2.

These tests need user 3's resume to have two photos in the seeded store. That probably means the image table now holds rows for more than user 1. The existing photo test counts every row in "images" and reads them by position, so it would break. I add a photos(userId) helper that filters rows by rfImgId and use it everywhere that test looked at the whole table. That includes the final comparison with getStaffByUserId's imgList, which only returns user 1's images. The lookup of image "1" by imgId stays as it is. The test also needs the imports for the two new activities, List, Collectors and JSONArray.